The single-page news detail screen has no test showing that a left-to-right swipe leaves it. I want a test confirming that this gesture closes the page, so that swipe-back behaviour on the detail screen is covered and a regression would show up.

The test class already opens detail activities through the `open(news(...), ...)` helper and checks how they leave, for example the block that resets `NewsSdk.INSTAMCE.setDetailsBackTo(null)` in a finally clause. It has no case for swipe-to-go-back on `NewsOnePageDetailActivity`, though. Other files may be touched, so whether the activity's touch handling already finishes on a rightward swipe still needs a look. The test is meant to pin that behaviour down.

I drive the gesture through `dispatchTouchEvent` on the activity itself rather than on an inner view such as the web view. That way the test does not depend on which view consumes the touches. I build a down event near the left edge at x 10, a move to x 200 and an up at x 400. The y values drift only slightly, staying around 200 to 210, so the motion clearly counts as horizontal. Timestamps come from `SystemClock.uptimeMillis` with small offsets. The assertion is simply `activity.isFinishing()`. Adding the test needs only a `MotionEvent` import.